On the calculators where a spinner chooses how many value rows to show, changing the count wipes text the user has already typed. Going from 6 down to 4 empties rows 3 and 4 even though they were on screen the whole time. Turning the device also clears rows 3 and up, because the selection handler runs again when the screen is rebuilt. Only rows that the new count brings into view should be emptied, which still removes the "0" that calculate leaves in hidden rows. Rows that were already visible should keep their input.

The spinner's selection handler first stores the new choice in selectedCount. It then sets the visibility of row3Layout through row6Layout and calls setText("") on every input from r3Input up to the chosen count. The "2" branch hides rows 3 to 6 and clears nothing. Each of the other branches clears all of rows 3..N without regard to what was on screen before. The comments explain why: calculate writes "0" into hidden rows, and the clearing keeps that zero from showing up as if the user had typed it. The clearing is too broad, though. It also hits rows that were visible and held real input. The handler fires on start-up, so a rebuilt screen after rotation loses those values as well.

What I need is the number of rows visible before this selection, and clearing only above it. selectedCount could hold the previous count, but it is overwritten before the branches run. After a rebuild it would not reflect the old state anyway. The layouts' current visibility is the real before-state, so I read it first. A chained check from row6Layout down to row3Layout gives shownRows, with 2 as the floor because rows 1 and 2 are always visible. Each clear then becomes conditional: row k is emptied only when shownRows is below k. A rebuilt screen starts with every row visible, so shownRows is 6 and nothing is cleared on rotation. The first launch also clears nothing, which is harmless because the fields start empty.

This reading assumes rows are only ever shown contiguously, from 3 upward. Every branch sets visibility that way, so the assumption holds. The "2" branch stays as it is. The parallel capacitor, series capacitor and series inductor activities have the same handler under different row and input names, and I am applying the same check there. Any other calculator with this count-spinner pattern probably needs the same fix and is worth a look.

A test should check three cases. First, pick 6, fill the rows, pick 4, and confirm rows 3 and 4 keep their text. Second, pick 2, run calculate so the hidden rows get "0", pick 5, and confirm rows 3 to 5 are empty. Third, with count 5 and values entered, rotate the device and confirm the visible values survive.